MTalkTTS is full of bare magic numbers. Speech rates are written as 0.8f, 1.2f and 1.0f. The playing state is checked against 3, with only a Korean comment saying what that means. The init status is compared with 0, and the voice actor and application are both set to 0. The same literals appear in the sibling TTS wrappers. This makes the code hard to read and easy to get out of step when a value changes. The wrapper should express these values by their meaning, using the names the TTS layer already uses for them, with no change in behaviour.

Right now MTalkTTS has two near-identical rate selectors, restoreSpeechRate and setSpeechRate(int). Each compares a speed against the slow and fast integer resources and passes 0.8f, 1.2f or 1.0f to the engine. isSpeaking returns true when getPlayState() equals 3, and a comment says 3 means "playing". The onInit listener only sets language, voice actor, stream type, application and rate when status is 0. The voice actor and application are both passed as the literal 0. Nothing here is broken. The problem is that every number has to be decoded by the reader, and the rate values are copied into SystemTTS and OldMTalkTTS as well.

The speech rates should come from shared TTS.SPEECH_RATE_SLOW/FAST/NORMAL constants. SystemTTS and OldMTalkTTS make the same switch, so the rate levels live in one place. The engine-specific values should come from LGSFTextToSpeech's own constants: PLAYSTATE_PLAYING, SUCCESS, VOICE_1_WOMAN_NORMAL and APPLICATION_NONE. The class that defines the protocol should own its codes. I could add private constants inside MTalkTTS, but that would leave three wrappers each holding its own copy. The comment in onInit should also say SUCCESS rather than "status 0", so the log text and the comment don't drift apart.

The main risk is getting a value wrong. I need to confirm that SPEECH_RATE_SLOW, FAST and NORMAL really equal 0.8f, 1.2f and 1.0f. PLAYSTATE_PLAYING must be 3, SUCCESS must be 0, and VOICE_1_WOMAN_NORMAL and APPLICATION_NONE must both be 0. APPLICATION_NONE is also the "nothing queued" marker in LGSFTextToSpeech, so passing it here behaves exactly as the literal 0 did. The log line in onInit still prints "(success : 0)". That stays accurate only if SUCCESS is 0, so it needs checking too.

Along with MTalkTTS, the same replacement belongs in OldMTalkTTS and SystemTTS. LGSFTextToSpeech's field defaults should also use its named constants. A test should pin down the behaviour that must not change. Each speed resource should map to the same float rate as before, isSpeaking should be true exactly when the engine reports the playing state, and initialisation should apply settings only on success.